Several classes name ordinary fields, locals and parameters with an "ad_" prefix, such as the history screen's list, empty label, options menu and adapter column keys, the search-engine list adapter's fields, and the banner helper's container parameter. Most have nothing to do with advertising, so the prefix misleads readers about what the code touches, and it is easy to mix them up with the real ad code. The names should be plain and say what each thing is, with behaviour unchanged. Tests that reach into the history screen's public fields must keep compiling and passing.

Today the history activity keeps its ListView in ad_Lista, the "nothing here" TextView in ad_vazio, the inflated options Menu in ad_menu, and the SimpleAdapter column keys in ad_from next to an unprefixed to. The list adapter for search engines stores ad_context, ad_resource and ad_searchEnginessGetList, and the banner helper takes a RelativeLayout named ad_mAdview. None of these except the banner container is ad-related, and even that parameter is just the layout the banner is added to. The prefix adds no meaning and implies a link to advertising that is not there, so I want to drop it everywhere it appears and use descriptive names.

Most renames are mechanical: ad_Lista becomes lista, ad_vazio becomes vazio, ad_from becomes from, which pairs with the existing to. In the list adapter the fields become context, resource and searchEnginessGetList. The constructor already assigns through this, so having fields share names with the parameters is harmless. In getView there is no parameter named context or resource, so the bare names resolve to the fields. The ImageView local loses its prefix too. In the banner helper the parameter becomes mAdview. The Facebook AdView local is adView, and Java identifiers are case-sensitive, so the two do not collide.

The options menu is the one place where the obvious name is a trap. Calling the field menu would clash with the menu parameter of onCreateOptionsMenu. A plain "menu = menu" there would assign the parameter to itself and leave the field null. That would only fail later, when option_3 reapplies the search filter or when the clear dialog hides the apagarhistorico item. I could write this.menu everywhere, but a distinct name like optionsMenu avoids the shadowing entirely and also says which menu it is.

onContentChanged deserves a second look. It runs during setContentView, before onCreate assigns the fields, so it deliberately uses a local ListView. With the rename that local will be called lista and shadow the field, just as ad_Lista did before. The behaviour does not change, and the existing comment already explains why a local lookup is used. The comment in onCreateOptionsMenu that names ad_vazio has to be updated so it matches the field.

Other code has to follow the new names. lista, optionsMenu and simpleAdapter are public. The history tests read history.ad_menu in the search-filter, delete-while-searching and clear tests, so those references must move to optionsMenu or the test source will not compile. I still need to search the project for any other code touching ad_Lista or ad_menu from outside the activity, and for any caller that passes the banner container by name through reflection, which is probably none.

Nothing functional changes, so the tests should pin down that behaviour stays the same. Typing into the search view still filters the list. Deleting the long-pressed entry while a search is active still removes that entry and reapplies the query to the new adapter. Clearing the history still shows the confirmation, empties the list and hides the clear item. The existing tests cover exactly these paths through the renamed fields, so after updating the references they should keep passing unchanged. A compile of the main and test sources is the real guard against a missed reference.